When a user sends a statement by fax or e-mail, the number or address they typed is not remembered. The next time they open the statement form, the contact field offers nothing new. Destinations the user has used should be saved per user, without creating duplicates, so later forms can suggest them.

Today the fetch-transaction form only reads saved entries. It queries the fax table through ReportAccountDao and the e-mail table through ContactDao, filtered by user id, to fill the suggestion adapters. Nothing writes to those tables after a send, so the suggestions never grow. I want two entry points in AccountRepository, one for a fax item and one for an e-mail item. Each lazily creates its DAO singleton, the same way accounts() does, and hands off to one shared private save. That save builds ContentValues from user id and address, queries first, and returns early if a row already matches. Only then does it add the title and insert. Keeping title out of the lookup means a repeated address with a different title is still treated as a duplicate.

The shared save uses MediaItem's column names for both tables. That probably relies on the contacts table having the same user_id, title and address columns, which I need to confirm. The sending flow also still needs a look so it calls these after a successful send. A test should send a statement to an e-mail address, reopen the form, and check that the contact field's adapter holds exactly one entry.